The tab title adapters set their text size with a bare 0 as the unit argument. The nearby comment explains that the size is already in pixels, but the literal hides that. Both adapters should say explicitly that the unit is pixels, so nobody "fixes" it into double scaling.

In AffairTabNavigatorAdapter, each ColorTransitionPagerTitleView gets its size from getResources().getDimension(R.dimen.text_size_14). That value is already converted to pixels, and it is passed to setTextSize with a unit of 0. In the Android API, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size comes out right today. But the intent lives only in the comment. A reader who sees 0 could easily swap it for an SP or DIP unit and scale the text twice. Replacing the literal with the named constant, and adding the TypedValue import, keeps behaviour identical and makes the code state what the comment says. DocTabNavigatorAdapter has the same call and gets the same edit so the two stay consistent.

I'm not switching to the single-argument setTextSize. That overload treats the value as SP and would rescale it, which is exactly what the comment warns against. A test can check that a title's getTextSize equals the pixel value of text_size_14.